Three test classes (MyTaskTest, HomeTest and MallTest) each carry their own private copy of the "wait until the requests started so far have come back" helper, and the copies have drifted: only MallTest idles the main looper first. The three should share one consistent wait, so every test settles the same way.

Today MyTaskTest and HomeTest each define a private settle() that queues a marker on AsyncTask.SERIAL_EXECUTOR and calls waitFor until it runs. The requests run one after another, so the marker running means everything queued before it has finished. MallTest has the same method, but it first calls shadowOf(Looper.getMainLooper()).idle(). Without that idle, a request whose start is still a pending main-looper message may not be on the executor yet. The marker can then run first, and settle() returns too early.

I'll move settle() into AppTestBase as a protected method and use MallTest's version, with the idle first, because it covers that case. AppTestBase already uses shadowOf on the main looper and has waitFor, so it needs only the AsyncTask and AtomicBoolean imports. I'll delete the three private copies, and with them the now unused AsyncTask and AtomicBoolean imports in each test. MyTaskTest and HomeTest now idle before waiting. That should only make them more reliable, but I should rerun their tests to confirm nothing relied on the old order.